Several classes use numbered variable names such as name2, bundle2 and confirmButton2, and these say nothing about what the variable holds. Give them descriptive names so the image-thumbnail, recommendation-result and confirm-button code is easier to read. Behaviour must not change.

In IntentImageThread, name2 holds the result of FileUtils.getFileName(name), where name is a fresh random UUID. Later code uses it to build fPath, to check for the "thumb_" prefix and to form newName. The "2" suffix tells the reader nothing, so I am renaming it to fileName, which describes what it is. The same pattern shows up elsewhere. In the recommendation activities, bundle2 is the bundle carrying "mGroups" back through setResult, so resultBundle fits. In RecommendPeopleActivity, confirmButton2 is the bottom btn_confrim button that sends, as opposed to the hidden header confirmButton, so bottomConfirmButton fits.

This is a rename only. The existence check, the format suffix, the result codes and the listeners all stay the same. I also need to update the comment that names confirmButton2. Because nothing else is touched, the existing behaviour is the thing to protect. Compiling checks the renames. A quick test that a picked image still gets a "thumb_" name, and that the recommendation screens still return "offer_people", would confirm nothing else changed.